Content download setup in the AWS download helper has three problems. When several topics are processed, each topic's tagging pass also re-tags the entries collected for earlier topics, so they end up carrying the last topic's group and id. When only files whose sizes differ from the database are wanted, readaloud slide audio and images are still queued every time, unlike videos, which causes needless re-downloads. The badge and discovery-header image queries open their own database helper by file name instead of using the app's shared database. All three should be corrected.

In the topic loop, each topic's exercises, readaloud content and related entries are appended to one shared contentListWithTags. After a topic's items are appended, a loop walks the whole list from index 0 and sets the group id from Helper.getGroupId(22, topicId) and the content id from Integer.parseInt of the topic id. So every pass overwrites the tags of earlier topics' entries, and after the outer loop every entry carries the last topic's group and content id. Downstream grouping by topic is probably wrong whenever more than one topic is processed.

The simplest fix is to note the list size at the start of each topic iteration and begin the tagging loop there, so it only touches that topic's own entries. I could build a per-topic list and merge it at the end, but that means restructuring every addAll in the body. A start index keeps the loop as it is. The existing null check on the topic id and the size check stay. The parseInt limit on topic ids stays too, and the comment should still mention it. For a topic that adds nothing, the start equals the size and the loop does not run, which is correct.

In the readaloud path method, slide audio and image paths are added to slidePath whenever they are non-null, whatever isChapterImage says. Elsewhere, videos are filtered with compareDbFileSizes when isChapterImage is set, so slides get re-queued even when the local file already matches. I will use the same rule: add the path only when it is non-null and either isChapterImage is false or compareDbFileSizes reports a mismatch. The sizes come from getAudioSize and getImageSize, which can be null, so I fall back to 0 and round the present values with Math.round, as the video check probably does. It still needs a look what compareDbFileSizes does with an expected size of 0. getReadaloudSlideAudioPaths already receives isChapterImage, and duplicate paths are still fine because the IN lookup returns each directory row only once.

getBadgesImages and getDiscoveryHeaderImages each create a new DatabaseOpenHelper for "MUSE-Db9.db" and call getWritableDatabase. That opens a second connection beside the shared one, and it breaks silently if the database file name ever changes. DatabaseOpenHelper.getSqliteDatabase() returns the shared SQLiteDatabase, so both methods should use it and call rawQuery on it directly. The header query's placeholder building and argument array stay as they are.

I need to check that getSqliteDatabase is already initialised whenever these methods can run, probably at application start, so it does not return null. I also need to check whether anything closes the returned database after reading these cursors, because closing the shared instance would break later users. The Context parameter stays, since callers pass it and other methods use it.

Tests should cover three things. First, with two topics that each produce content, every entry keeps its own topic's group id and content id, not the last topic's. Second, with isChapterImage true and slide sizes equal to the local files, no slide paths are queued. A size mismatch queues the path, and a null size does not throw. Third, the badge and header queries return the same rows through the shared database as before.